In the player control overlay, the thumbnail is hidden 200 ms after playback starts. If the player returns to idle within that window, the pending hide still runs and removes the thumbnail that idle just showed, leaving a blank view. The idle state should reliably keep the thumbnail visible.

When the state becomes playing, the current code posts an anonymous lambda to thumbView with a 200 ms delay, and that lambda sets the thumbnail to GONE. The idle branch sets thumbView to VISIBLE. Because the lambda is anonymous, nothing can cancel it. If the player goes to idle before the 200 ms pass, for example on a quick stop or switching the source right after play begins, the stale callback fires afterwards and hides the thumbnail that idle just restored.

I plan to hold the hide action in a single Runnable field, post that same instance from the playing branch, and call removeCallbacks with it on thumbView at the start of the idle branch before setting VISIBLE. The immediate hiding of the other overlays stays as it is. Other states that should also keep the thumbnail, and detaching from the window, probably deserve a look as well. A test should move to playing, then to idle before 200 ms, advance the looper past the delay, and check that thumbView is still VISIBLE.